The tutorial overlay screen does not line up with the shared base screen it extends. It overrides and calls lifecycle, input, paint, update, phase and layout hooks under names the base screen does not use, and it reads phase, frame-count and size fields that are not the base screen's. Other screens are being moved onto the same common naming, so this one should be too. The tutorial must behave exactly as it does now: open on construction, step through its pages on each press, record that it has been completed, and close.

Right now the tutorial scene talks to its parent through its own vocabulary: it opens with open(), closes with close(), takes input in onPress, builds widgets in createMenus with add, draws in paintScreen against width and height, ticks in updateScreen while checking phase and phaseCount, reacts to page changes in onPhaseChanged, and positions its button in layoutMenus. The other screens that extend BaseScreen each have their own variant (setup/setState, onTouch/createWidgets, and so on), so the names clearly do not describe one base class. Since every one of these methods is marked @Override, any that disagree with BaseScreen fail to compile, so the tutorial would never build.

I'm settling on the names the other screens are moving to as well: init, finish, mousePressed, myInit, addWidget, myPaint, myRun, mySetPhase, layout, with the inherited mPhase, mCount, drawWidth and drawHeight fields. Adding adapter methods in the tutorial that forward old names to new ones would just keep two vocabularies alive; a straight rename keeps every screen reading the same way and lets @Override check it.

The behaviour has to come through untouched. finish must still store tutorial_opening_done and call saveSettings before super.finish(), so the flag is saved even if the base teardown does something further. The press handler keeps its end condition exactly: finish when mPhase is 2, or when mPhase is 1 and there is no helpPage; otherwise advance with setPhase(mPhase + 1), and always return true. myInit must still call setPhase(0) before the first frame, because myPaint and myRun dereference currentPage and helpPanel, which only the page-change hook assigns. The size capture in myRun still happens when mPhase is 0 and mCount is 1. I should probably check that setPhase in the base class routes to mySetPhase and that mCount counts from the phase change the way phaseCount did, or the first-frame capture could be skipped.

A test should pin the press sequence with and without a help page, that the completion setting is written and saved on finish, that the first page is set before any paint, and that drawWidth and drawHeight come from the game's base draw size after the first frame of page 0.